The bike bottom sheet shows only the bike's name and plate. Riders cannot see its charge or remaining range before going to it. They want the sheet to show the bike's battery level and range, so they can pick a usable bike.

The generated binding implementation for the bike bottom sheet currently maps five views: the root LinearLayout, btnClose, btnShowOnMap, txtSubtitle and txtTitle. It passes the last four to the BikeBottomSheetBinding constructor. The layout is gaining a txtCharge TextView, and the fragment will set it from the bike's currentStatus with the bike_charge string, using fuelLevel and rangeKm (0 when missing). So the binding has to expose that view. I register R.id.txtCharge under index 5 in sViewsWithIds and raise the mapBindings count from 5 to 6 so the bindings array has room for it.

The abstract binding's constructor now takes txtCharge between btnShowOnMap and txtSubtitle. Its parameters look alphabetical. The impl must pass bindings[5] in that exact position, even though its index is out of numeric order. Putting it anywhere else would hand the wrong TextView to the wrong field. No variables or local fields are added, so the local field count passed to super stays 0.